SectionedListItem.Item is becoming generic over its item view model type. Once that lands, every row predicate and bind callback in MatchedFriendsFragment and the other sectioned-list screens that names the bare Item type stops compiling. The app has to build again against the generic Item. Each screen should keep matching and binding exactly the same rows as it does now: single-friend matches with the expanded layout, multiple-friends matches with the selectable layout.

In MatchedFriendsFragment, two addViewType registrations check `it is SectionedListItem.Item`. They then test `itemViewModel` against the single-friend or multiple-friends item view model, and the bind lambdas declare their parameter as `SectionedListItem.Item`. Now that Item takes a type parameter, Kotlin rejects the bare name both in the `is` check and in the lambda parameter type. Generic arguments are erased at runtime, so an `is` check against a generic class needs a star projection.

I'll use `SectionedListItem.Item<*>` in both places. I could supply a concrete argument such as `Item<SingleFriendItemViewModel>` in the lambda types. That would not work in the `is` check, though, because the argument can't be verified there. It would also probably conflict with whatever type addViewType expects for its bind callback, which I still need to check. The star projection keeps the behaviour the same. The `itemViewModel is ...` test still does the real discrimination, and the existing `as` casts inside the bind lambdas stay valid, since reading `itemViewModel` from `Item<*>` gives its upper bound. Tightening those casts can come later.

The same mechanical edit is needed at every other site that mentions the bare Item. That includes CreateChatFragment, InviteClubMembersFragment and the standalone predicate objects such as ExperienceCarouselItemPredicate, SeeMoreItemFilter, JoinByCodeItemPredicate, FriendItemPredicate and UserItemFilter. A project-wide search should catch the rest. Testing is mostly the compiler, but a predicate test is worth adding. It should confirm that each predicate accepts an Item carrying the right view model and rejects headers and Items carrying other view models.